The saved "last position" in RouteState is stored under swapped names. Code that fills it puts the longitude into `lastLatitude` and the latitude into `lastLongitude`. The map handlers then build the Baidu `LatLng` with the arguments reversed to compensate. The map centres correctly today, but anyone who reads one side alone will get it wrong. I want each field to hold the value its name says, with every writer and reader agreeing, and map recentering working exactly as it does now.

Every writer I know of fills these fields the same way. The outdoor branches in the activities, adapters and `MapLoadTask` assign `outdoorCoord.nXLongitude / scale` to `lastLatitude` and `nYLatitude / scale` to `lastLongitude`. The search-result listener assigns `shop.getLatitude()` to `lastLongitude`. The readers in `MapMessageHandler` and `NaviMapView.initMap` then call `new LatLng(RouteState.lastLongitude, RouteState.lastLatitude)`. Baidu's `LatLng` takes latitude first, so the two swaps cancel out. The bug is a naming error, not a wrong map position. That is also why I can't fix only the readers or only the writers: either half alone would move the map centre to the transposed point.

I fix it at both ends together. Each writer stores X/longitude into `lastLongitude` and Y/latitude into `lastLatitude`. Each reader passes `lastLatitude, lastLongitude` to `LatLng`. The net coordinates reaching the map stay identical. I keep the -1 "unset" sentinel check, which still requires both fields to be set, and the reset to -1 after a single use; I only reorder them to match. Other places that read or write these fields may exist, and I still need to look for them, since any I miss would now be transposed. A useful test sets an outdoor point with distinct X and Y. It should check that `lastLongitude` equals X divided by the scale and `lastLatitude` equals Y divided by the scale. It should also check that the map centre's latitude comes from Y, and that both fields return to -1 afterwards.